Deserializing a SendCommentDto fails. Its serializer decodes element 0 with the comment-data serializer but stores and casts the result as a SendCommentDto, so reading any payload that carries comment data breaks. The nested comment data should decode into a value of its own type.

SendCommentDtoSerializer's deserialize loop holds element 0 in a local typed as SendCommentDto. It calls composite.getObjectAt with CommentDataSerializer.instance and the previous value, then casts the result to SendCommentDto. That serializer yields CommentData, so the cast probably throws at runtime as soon as index 0 appears. The previous value it passes back in has the wrong type as well. The fix is to make the local a CommentData and cast to CommentData. The serializer and index stay as they are. Changing the serializer to match the old type would be wrong, because the field really holds comment data. The -1 end marker, seenMask = 1 and the throwUnknownField path do not change.

The code after the loop that builds the SendCommentDto from data still needs a look, to confirm it takes a CommentData. In the same area, ThumbPlayDtoCompanion is being fixed to return its own serializer rather than LinkDtoSerializer. A test should decode a SendCommentDto carrying comment data and check that the nested field comes back intact.